Several test suites each carry their own private copies of the same small helpers: looking up the JavaScript bridge a screen registers on its WebView, pretending WeChat is installed, reading a TextView's text, finding a view by its text, and running code with the API unreachable. The copies have already drifted; for example, one WeChat setup leaves out the application info and one view finder ignores visibility. In the JavaScript bridge tests, these helpers should come from the common test base so that every suite sets up and inspects the app the same way.

JsBridgeTest currently defines a private bridgeOf(WebView). It pulls the JsBridge registered under BaseActivity.JS_BRIDGE_NAME through the Robolectric shadow and asserts that it is not null. It also has a private installWeChat that registers a PackageInfo for com.tencent.mm with an ApplicationInfo. AccountTest, PayTest and VideoTest each repeat the same kind of code. VideoTest's WeChat setup has no ApplicationInfo, and its find does not check visibility. That is how the copies drift apart.

I am moving these helpers into AppTest as protected members: installWeChat, a static bridge(WebView), text, withServerDown, and the existing find with its visibility check. Every subclass will then use one definition. In JsBridgeTest I delete bridgeOf and installWeChat, call bridge(webView) in setup and bridge(memberView) in the member-pay test, and drop the imports that only those helpers needed: ApplicationInfo, PackageInfo and BaseActivity. I could have kept bridgeOf as a thin wrapper over the shared helper, but a second name for the same lookup would only start the drift again. The call sites that used installWeChat keep working through the inherited method.

One difference needs care. The shared bridge does not assert non-null, so the "no bridge registered" message goes away. If a screen ever fails to register the bridge, the test will still fail, but with a NullPointerException at the first call instead of a clear message. I can accept that. The bridge tests should keep passing unchanged; that shows the shared helpers behave like the old private ones. VideoTest picking up the visibility-checking find and the fuller WeChat setup should probably be checked against its existing tests as well.